Across the app, lateinit guards, parameter null checks and equality tests call helpers with unclear short names such as z7.k_2.i, k_2.e and k_2.a. In MainActivity, a missing interstitialAdHelper, umpHelper or job goes through one of these calls before the throw, so the code does not say what kind of failure it is. I want these checks to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour. Reading the code should make clear that an uninitialized property is the failure. Stack traces should name it the same way.

In MainActivity, every read of a late-initialised field follows the same pattern: load the field, and if it is null, call z7.k_2.i with the property name, then throw null. This happens in the interstitial path with interstitialAdHelper, in the consent-state check, in the umpHelper setup, and in onPause and the resume path, which read job up to three times. The comment in the interstitial path already says the null branch always ends in a throw and never skips the ad. From the call sites, z7.k_2.i is probably the uninitialized-property helper, but its name says nothing about that.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I am not writing a local throw with a hand-made message. The standard intrinsic is what every other Kotlin-compiled class relies on, so the exception type and message format stay the same as what callers and crash reports already expect. I keep the trailing throw null. The Java compiler cannot know the intrinsic never returns, so without it the branch would fall through to a dereference of a null field. No condition changes. onPause still cancels only when b() holds and isCancelled is false, and the resume path still checks isCancelled and then S().

The same renaming runs through other classes that use app.util.collections.k_2, or a class in that package named Intrinsics. There i maps to throwUninitializedPropertyAccessException, e maps to checkNotNullParameter, and a maps to areEqual. DashboardScreenUiState, LookupKey and FlagToggler use areEqual in equals and filtering, and their null handling has to stay the same. That matters most in LookupKey, where equality must still agree with hashCode. Before removing the old helper class entirely, I still need to check whether anything else calls it.

A test should start MainActivity, or a minimal harness around it, with job unset and call onPause. It should assert an UninitializedPropertyAccessException whose message names "job". The same check applies to umpHelper during setup, and to interstitialAdHelper when ads are allowed. For the equality users, a small test should show that two DashboardScreenUiState instances with equal (including both-null) inHouseAdData still compare equal.